The status-layout helper and the login-redirect check have been given new names across the app. StatusLayoutManager now exposes wrapView instead of register. Its handle uses retryAction instead of retryListener, switchStatus instead of showStatus, and a general tag field in place of errorInfo or message. RepairHelper's check is now isLoginRedirect instead of needsLogin. The document-purchase confirmation screen still calls the old names and has to be brought in line so it builds. Loading, error, retry and login-redirect behaviour on that screen must stay exactly as it is.

This activity wraps loadingContainer in a status layout in onCreate. It sets an ActivityActionRunnable with code 10 as the retry hook and then calls loadOrderConfirm. That method shows status 1 while the request runs. On success it fills in the fee text and button label and switches to status 2. If the body is not okay, it stores the body's error on the handle and shows status 3. If the HTTP response is not successful, it either hands off to handleHttpRedirect when needsLogin is true or shows status 3. onFailure logs and shows status 3. The confirm dialog wires its click through setOnConfirmListener.

The shared helpers are being renamed, and the sibling screens (the series search, brand and address list activities) are moving to wrapView, retryAction, switchStatus, tag and isLoginRedirect. This file has to follow or it won't compile. I'm doing a plain rename, not adding compatibility aliases on the manager or helper. Other callers have already switched, so keeping two names around would only blur which one is meant. The error text now goes into tag. The status view probably reads tag for status 3 the same way it read errorInfo, and the siblings assign error strings and ErrorInfo objects to it the same way, but I should check the view still renders it. The dialog's setter is becoming setConfirmListener, so I also need to confirm the dialog class actually has that name.

The status codes 1, 2 and 3, the runnable code 10 and the true flag passed to handleHttpRedirect all stay unchanged, so behaviour should not shift. A useful check is that a not-okay response still displays the server's error message, and that tapping retry reloads the order confirmation.